Shadow radius and X/Y offsets loaded from a workspace map lose their fractional part, so a radius of 2.7 becomes 2. Fractional values should survive loading so that shadows render exactly as specified in the saved data.

Right now MCShadow reads JSON_KEY_SHADOW_RADIUS, JSON_KEY_SHADOW_OffSETX and JSON_KEY_SHADOW_OffSETY through asNumberValue().toInt(). The result is then widened into mRadius, mOffsetX and mOffsetY, whose default of 0.0f suggests they are floats. The truncation happens inside toInt, before the assignment, so the float fields only ever hold whole numbers. The comment next to the radius read already admits that 2.7 turns into 2 and that the offsets behave the same way. The cause is simply the wrong conversion. Switching all three reads to toFloat keeps the value, and the fields need no change. I'll also reword the comment so it says fractions are kept.

The null checks that fall back to 0.0f stay as they are. Integer values should come through unchanged. Since toInt drops fractions, negative offsets such as -1.5 were probably cut to -1 and will now keep their fraction too. I'm leaving the visibility flag alone. A test should load a map with fractional radius and offsets, including a negative one, and check that the values are exact. It should also check that missing keys still give 0.